The start example walks through the SDK under Robolectric: the deep link into the Unity activity, FentaVo, insights, device management and the Gecko web view. It shows nothing of Photon video's camera support. A reader cannot see how to list the headset's cameras and their facing, or how to open one at a requested size and frame rate with a preview surface and a GL texture. The example should also cover this. It should report which size was chosen, the texture, and whether capture started, then close the camera cleanly. It has to work without a real device.

The example's entry point builds `DeepLinkActivity` from a browsable intent and takes the next started activity. It hands that to `Robolectric.buildActivity(UnityPlayerActivity.class, ...)` and calls `setup()`, but keeps no reference to the result. Then it runs `fentaVo()`, `insights(...)`, `deviceManagement(...)` and `webView()`, which work from the application. The camera API in `com.telbelix.photon.video` works from an activity: `Camera.Companion.getDevices(activity)`, `getDeviceFacing(activity, id)` and the `CameraTexture` constructor. So the first change is to keep the `UnityPlayerActivity` from `setup().get()` and pass it to a new `camera(unity)` step at the end.

Under Robolectric the `CameraManager` starts with no cameras, so listing them would print nothing. Opening one would fail. I register two cameras through the shadow's `addCamera`, with ids "0" and "1", one `LENS_FACING_BACK` and one `LENS_FACING_FRONT`. Each gets characteristics built by `ShadowCameraCharacteristics.newCameraCharacteristics()`. I give each the values a Camera2 consumer probably reads: the lens facing, a `SENSOR_INFO_ACTIVE_ARRAY_SIZE` of 3840 by 2160, and a `SCALER_STREAM_CONFIGURATION_MAP` from `StreamConfigurationMapBuilder`. The map lists `ImageFormat.PRIVATE` outputs at 1920×1080, 1280×720 and 640×480. The CAMERA permission also has to be granted on the application's shadow before anything opens. I could mock the camera classes instead. Using Robolectric's own Camera2 shadows is better, because the library's real selection and session code then runs.

For the open, I ask `CameraTexture` for 1200×700 at 30 with an empty camera id. The empty id probably means the default camera, but I should confirm that in `CameraTexture`. None of the advertised sizes matches 1200×700 exactly. That makes the printed `getVideoSize()` worth reading, because it shows which size the library's choice lands on. I won't claim in prose which size that is; the output shows it. After `start()`, I attach a preview with `addSurface(activity, new Surface(new SurfaceTexture(0)))`.

Readiness comes through the constructor's callback, and the capture session is set up asynchronously. The callback only counts down a `CountDownLatch`. The example then loops, idling the main looper and sleeping 10 ms, until the latch reaches zero and `getStarted()` is true. Idling matters because Robolectric's paused main looper would otherwise never deliver the camera callbacks. Once the loop ends, I print the chosen size, `getPreview()` and the started flag. Then I call `close()` so no camera thread or session outlives the example. The loop has no upper bound. The separate test's `await` helper stops after 300 iterations, which suits assertions better. I still need to decide whether the example should bound its wait too.

Before opening anything, the example iterates `getDevices(activity)` and prints each id with its facing, so a reader sees both registered cameras. New imports come in for `ImageFormat`, `Rect`, `SurfaceTexture`, `CameraCharacteristics`, `CameraManager`, `Size`, `Surface`, the two Photon classes and the two Robolectric shadow helpers. `Looper` is already imported. Nothing in the earlier steps needs to change beyond keeping the activity reference.

The behaviour itself belongs in a proper Robolectric test, a `CameraAndViewsTest` in the video package that registers cameras the same way. It should pin down several things. Device enumeration should return the registered ids, and facing should match what was set; a camera with no facing set is worth covering. The chosen video size should be one of the advertised outputs. The ready callback should fire, `getStarted()` should become true, a texture should exist, and after `close()` the camera should be released. The example only prints; the assertions live in that test.